Several Robolectric test classes each build their own copy of the same helpers. Taking the device offline, idling the main looper and storing a subscription are all written out separately in each class. The duplicates should be replaced by shared test support so that the tests stay short and consistent.

MainMenuRulesTest currently takes the device offline by casting the context's CONNECTIVITY_SERVICE to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. SyncTest does the same thing inline. CounsellingTest keeps a private goOffline() plus private next() and layout() helpers. The same setup lives in three places, so a change to how a test simulates losing the network would have to be made in every class.

I am putting these helpers on TestSupport as public statics: goOffline(), idle(), subscribed(), app(), db() and loggedIn(). In MainMenuRulesTest I replace the single import of waitUntil with a wildcard static import of TestSupport. The inline offline call becomes goOffline(), and the ConnectivityManager import goes away because nothing in the class uses it now. Behaviour should not change: the helper makes the same shadow call on the application context. The test already covers this path. It opens StartActivity offline, presses OK on the "Version 7 is available" dialog and checks the started view intent. It should pass unchanged. I still need to check that the wildcard import does not clash with any MainSupport statics.